The wallet screen's Compose code is hard to read and maintain. Shared UI building blocks are called through one-letter names like `f`, `w`, `s`, `u`, `q`, `x` and `v`. Theme colours are read as `ThemeColors.b(composer).n`, `.o` or `.p`. The same column receiver appears under two different scope types. Other screens already call the same components by different names, so one component can have two spellings.

Give every component, modifier helper, colour slot and column scope in the wallet content lambdas one descriptive name, shared with the other screens. What is drawn, test tags, group keys and recomposition behaviour must all stay the same.

The wallet content lambda has several variants, and each casts its receiver before composing. Some cast to `ComposeScope` and some to `ColumnBuilderScope`, even though each receiver is a column. After the cast, they call into `ComposeComponents` through cryptic names. Going by test tags and arguments, `f` wraps the claim-success and wrong-network cards, `w` draws the Solscan outlined button, and `s` draws the Done button. `u` draws the calendar previous/next icon buttons, `q` draws the wallet panel, `x` draws the "In your wallet" header, and `v` wraps section slots. `T`, `Z`, `l0` and `s0` are plainly modifier helpers for fill-max-width, height, size and width. Colours come from `ThemeColors.b(composer)` with fields `n`, `o`, `p`, `h` and `c`. In use they read as primary ink, secondary ink, muted ink, the second card surface and the accent fill.

The cost is that none of this reads on its own. Sibling files already spell the same components differently: `card` and `surface` in the send panel, `settingsRow` in the wallet slot, and `PathNumberReader.v` for a section. So one building block answers to several names, and a reviewer cannot tell whether two calls draw the same thing.

I will rename in place. Each call keeps its argument list, default-mask integers and `$changed` flags exactly, so only the names change. The cards become `Card` and the panel becomes `Panel`, matching what the send panel will use after its own renames. The buttons become `OutlinedButton`, `PrimaryButton` and `IconButton`, and the header and slots become `SectionHeader` and `Section`. The modifier helpers move onto `ModifierExtensions`, where `testTag` and `fillMaxWidth` already live. The palette accessor becomes `ThemeColors.palette(composer)`, with fields `ink`, `ink2`, `ink3`, `card2` and `accentFill`. Both receiver types collapse to `ColumnScope`.

I considered a thin layer of aliases over the old names. I'm not doing that, because it would keep two spellings alive, which is the problem being fixed. I'm also leaving `GridLayoutBuilder.i`, `PaddingModifiers.J0`, `RememberUtils.rememberValue`, `ColorScheme.g`/`.j` and `ColumnScope.a` alone. They are outside this pass, and renaming them would widen the change without helping the wallet code.

The risky part is that these functions are restartable composables, so group structure must not move. I will keep every `startReplaceGroup` key, `endReplaceGroup`, `endNode` and `rememberComposableLambda` key as it is. One case needs care: the explorer-button branch closes its group in shared code after the if/else. The tint branches in the calendar header pick `ink` only when the shown month is strictly after `minMonth` (or strictly before `maxMonth`), and `ink3` otherwise. That mapping must carry over exactly, or the disabled look will flip. The `composeScope.getClass()` null checks stay. Every call site of the old names in other files has to move at the same time. That includes `DeleteAccountContent`, `SendPanelContent`, `WalletScreenSlot` and probably other screens I still need to search for. The definitions in `ComposeComponents`, `ModifierExtensions` and `ThemeColors` have to change with them.

Tests should check that behaviour is unchanged. Every test tag should still resolve, including "claim-success", "claim-solscan", "claim-done", "calendar-month", "calendar-prev", "calendar-next", "wallet-panel", "wallet-wrong-network" and "panel-note". The Solscan button should appear only when `explorerUrl` returns non-null. The "Showing what Acme has paid you." note should appear only for a "ledger" receipt with items. The calendar arrows should take the muted colour exactly at the min and max months. A recomposition test should toggle `isWrongNetwork` and confirm that remembered state survives.